The transaction history adapter is hard to read and out of step with the rest of the app. It reaches into the paging differ's internals through single-letter members, calls string helpers and a RecyclerView hook by unclear names, and refers to binding views by names that probably no longer match the transaction detail layout. It also still uses the old network-state type and click listener that neighbouring screens no longer use. The adapter should build against the current binding, shared status type and listener, and go through public APIs only. The rows, footer and callbacks must behave exactly as they do now.

Today the item branch of the bind method picks the row by hand. It reads the differ's fields f and e, prefers the snapshot f when it is set, and otherwise calls v(position) on the live list before reading from its backing list. With no list at all, it throws an IndexOutOfBoundsException that says "Item count is zero, getItem() call is invalid". That is the behaviour PagedListAdapter.getItem already has, since it delegates to the differ. It probably does the same snapshot-first lookup and triggers loading around the position. So I replace the whole block with getItem(position) and keep the null check on the result, because a null placeholder still has to leave the row as it is.

The other unclear calls become the names they stand for. StringsKt.f with ignoreCase true becomes StringsKt.equals for the "debit" test. StringsKt.d with Locale.ENGLISH becomes StringsKt.capitalize. The empty f(RecyclerView) override becomes onDetachedFromRecyclerView, and it stays empty. The view holder's super call goes through getRoot() instead of the field p. None of this should change behaviour. Debit rows still get the minus sign, every other txntype still gets the plus sign, a null amount still fails at checkNotNull, and String.valueOf still turns null fields into "null" before capitalising.

The binding fields need care. storeNameText, labelText, balanceText, complaintLayout and expandArrow should become cardUsedText, paymentModeText, walletBalanceText, raiseComplaintButton and openButton, which are probably the ids the layout generates now. I still need to check the layout to confirm that each one is the same view and not merely a similar name. The store name has to land in cardUsedText, the txnlabel in paymentModeText, and the balance in walletBalanceText. ClickAction kind 0 has to go on the complaint button and kind 1 on the open button, or the complaint and expand actions would swap.

For the footer, NetworkState becomes Status in the field, in setNetworkState, in the bind branch and in hasExtraRow. The retry listener moves from ViewClickListener to FragmentClickListener with the same holder and kind 5. I have to check that FragmentClickListener really maps kind 5 to the retry callback. The risky part is the ordinal checks: the footer shows only the progress bar for ordinal 3, and the retry button with the error text for ordinal 4. Those numbers only mean loading and error if Status declares its constants in the same order, so I need to look at that enum before trusting the swap. hasExtraRow compares against Status.SUCCESS and still treats null as having no footer.

I am deliberately not rewriting the footer logic, not replacing the ordinals with named constants, and not changing the insert and remove calls in setNetworkState. The job is to get the adapter building against the current types and binding without changing what it does. Calls to setNetworkState elsewhere probably already pass Status, judging by the neighbouring observers, but the call sites still need a check.

Tests should pin down several things. hasExtraRow has to be false for null and SUCCESS and true otherwise. The footer has to be inserted or removed at super.getItemCount() when a state moves to or from SUCCESS, and only rebound for a change between two non-SUCCESS states. The footer visibility for the loading and error states must be right. A debit row matched case-insensitively must get the minus sign. The English-locale capitalisation of the store, label and state text must hold. Binding before any list is submitted must still throw.